The methods on the pay dialog's callback interface have generic, misleading names. `setTitleVisible` actually shows the password error, `setMessage` sets the hbone number, `showLoading` opens the safety check, and `reload` returns to the password step. Callers can't tell what a call does without reading `PayDialog`. Rename these methods so each name says what the dialog really does. Behavior must stay unchanged.

Each method in `PayCallbacks` is implemented in `PayDialog` as a one-line hand-off to its delegate, and the delegate methods already have meaningful names. For example, `setTitleVisible` forwards to `showPwdError`, `setButtonsVisible` to `setPwdProgress`, `setLeftButtonText` to `setSafeName`, `setButtonTexts` to `setSafeNameAndId`, `isCustomLayout` to `isBankShown`, and `getAdapter` and `getSecondAdapter` to the bank and piggy adapters. The mismatch comes from the interface names, not the logic. So I'll rename each interface method after the delegate call it wraps, and rename the parameters to match (name, cardNo, idNo).

A few methods need care. `getContentView` picks between the bank and piggy footer, so `getFooterView` fits better. `clearItems` and `getMessageView` become `submit` and `getUserHintView`; the implementations of those two fall outside the hunks I have, so I still need to check they behave that way. `setSelection` and the enums keep their names.

Every implementer and caller must move with the interface. That includes `PayDialog`, the `FragTransPayStep2` and `FragCurDeposit` call sites, the Builder's chained setters (which get the same treatment), and probably other fragments too. Signatures and semantics stay the same, so compilation is the main check. A test could mock the delegate and assert that each renamed method forwards to the same delegate method with the same arguments.